Several click-listener overrides in the live-room dialogs still use the placeholder parameter name `p0`. That makes the handlers harder to read and inconsistent with the rest of the code. The parameters should get descriptive names, with no change in behaviour.

In the kickout-with-reason dialog, the three `NoDoubleClickListener` overrides on `cancelButton`, `submitButton` and `closeImage` all name their `View?` parameter `p0`. None of these bodies reads the parameter. The cancel handler works from `DranoLorState.liveRoom?.id`, and the other two only call `dismissAllowingStateLoss()`. So renaming the parameter to `view` is purely cosmetic. The same placeholder naming shows up in other dialogs and adapters, so I'm renaming across those files at once to keep them consistent. Where a body does use the parameter, such as the `trackViewOnClick` calls, the references have to change along with the declaration.

I considered replacing the parameter with `_`. I'm keeping a real name because Kotlin parameter names on overrides should ideally match the supertype, and `view` reads well. Because Kotlin only warns when an override's parameter name differs from the supertype's, and the build still succeeds, nothing else has to change. No new test is needed. Existing click behaviour, dismissal and the silent no-op on cancel when there is no room or target should stay exactly as they are.